The fragment that picks the start destination for a bottom-navigation tab no longer builds against the reworked content view model and post types. Tabs must still open on the right screen: index, magazine, agenda list or master-detail for channels, article detail, and people finder. This matters because every tab's first screen is chosen here.

Today DestinationStartFragment imports ContentViewModel from app.content.navigation. It reads tabs through LiveData-style `tabs.value!!`, passes `tab.context` straight to `ContentNavigation.bundleFactory.create`, and treats a channel as an agenda when `channel.type == PostType.AGENDA.value`. The view model has been reshaped: ContentFragment no longer imports it from app.content.navigation, so it probably now resolves from the fragment's own package. Its `tabs` is an observable field read with `get()`, and a tab's `context` is nullable. PostType now exposes the numeric `code` rather than `value`. So I drop the stale import and read tabs with `get()!!`.

I force `tab.context!!` into the bundle factory rather than making the factory accept null, because a tab without a context cannot build a bundle anyway. The ChannelContext cast is already null-tolerant through `as?`, so that branch keeps falling back to masterDetailFragment. The ordinal mapping stays as it is. A test should check that an agenda channel still routes to agendaItemsListFragment and that other channels route to masterDetailFragment.